The advertising module's query and row-building calls wrap every argument by hand: explicit `new Object[] {...}` arrays, `new Object[0]` for none, and manual `Long.valueOf`/`Integer.valueOf` boxing. This noise hides the SQL and values. Calls should pass their arguments directly, and results must not change.

In the hit-report grid loader, the retained-log branch builds its `Q` with `new Object[] { Long.valueOf(siteID) }`, and the row loop sets "RowNo" through `Integer.valueOf(rowNo)`. The sibling classes have the same pattern. The advertisement and position delete and export code wraps `site.getID()` or `siteID` the same way. The API methods pass `new Object[0]` to `Q`, `append` and `Lang.get` when there are no arguments. `dt.insertRow` gets an explicit array. None of this wrapping is needed, assuming `Q`, `append`, `Lang.get` and `insertRow` take varargs. That assumption should be checked, but the array form compiling suggests a trailing `Object[]`/`Object...` parameter. Autoboxing then produces the same `Long` and `Integer` values.

I'll pass values straight through and drop the empty arrays. I won't add typed overloads, because varargs already fits every call site. One edge case is a single argument that is itself an array, which varargs would spread. No such call exists here. Tests should check that the paged site query and RowNo numbering stay the same, and that the API filters still bind string parameters.